The ruler ordering page and the word problem page name their FragmentManager parameter `Host`, with a capital letter. That reads like a class name and breaks Java naming conventions. In the ruler page's answer check, the expected value is held in `myAnswer`, which is misleading next to `userAnswer`. The names should be cleaned up so the code is easier to read, with no change in behaviour.

In `RulerOrderPage.buildRulerView`, the FragmentManager parameter is called `Host`. It is passed on to `Utils.showHintDialog("empty_answer", ...)` when an answer field is empty, and to `showAddBonesDialog(btn_next, ...)` after checking. `WordProblemPage.buildWordProblemView` has the same capitalised parameter and passes it to `showAddBonesDialogFor`. A capitalised local looks like a type. In the checking loop, each user entry is parsed to an int as `userAnswer`, and the text of `sourceAnswerTv` is parsed as `myAnswer`. That name hides the fact that this value is the reference answer.

I'll rename the parameter to `host` in both builders and rename `myAnswer` to `expectedAnswer`. I'm doing only renames, not restructuring the loop, so the risk stays at zero. Both variables are local, so every use of each is inside the method that declares it. Callers pass arguments by position, so they need no edits. I still need to check that nothing else in either method refers to the old names, or it won't compile. The integer comparison is left as it is, so "07" still matches 7 and a non-numeric entry still throws from `Integer.parseInt` as before. No new test is needed beyond the existing behaviour: empty input still shows the hint dialog, and correct and wrong entries are still marked the same way.